Three small bugs in MyUtil need fixing. The special-character filter uses a malformed regex, so it does not reliably strip everything except letters, digits and Chinese characters. The numeric input limit listener crashes the app when the user types non-numeric text such as "." or "-". The image compress-and-save helper can leave the output file stream open when a write fails. Each needs to behave predictably.

The filter regex "[^[A-Za-z0-9\\u4e00-\\u9fa5]+$]" is a nested character class with "+$" inside it. Java parses it as a union that includes the literal characters '+' and '$', so those are kept instead of removed, and its meaning is murky. The intent is plainly one negated class, "[^A-Za-z0-9\\u4e00-\\u9fa5]", which replaceAll deletes character by character. In onTextChanged, empty text already becomes "0", but Double.valueOf throws NumberFormatException on anything else non-numeric, and partial input like "-" or "." is common while typing. I'll catch that exception and return early. The input is left unchecked rather than treated as zero or cleared, because wiping what the user is typing mid-edit would be worse. The existing comment needs updating to say that.

In the compress helper, os.close() sits inside the try after write and flush, so an exception skips it. I'll declare the stream before the try, close it in a finally with a null check, and catch the close's IOException separately. I'll use this instead of try-with-resources, probably in case the project targets older Android API levels. Tests should check that "+$a!b" becomes "ab", that typing "." leaves the text unchanged without a crash, and that the limit toast still fires above contentLimit.